The floating voice window carries some redundant code that makes it harder to read. The logo view is looked up twice before its click listener is attached. The edge-snap logic assigns the window's y position to itself minus zero. The code should be trimmed with no change in behavior.

In VoiceWindow, iv_logo already comes from view.findViewById(R.id.logo). Calling findViewById(R.id.logo) on it again just finds the same view, because findViewById checks the view itself first. So I can attach the OnClickListener that calls restartAlpha() straight to iv_logo. In the drag-release handling, mWindowLayout.x snaps to 0 when it is below screenWidth / 2, and to screenWidth otherwise. Both branches also set mWindowLayout.y to mWindowLayout.y - 0, which does nothing. I'll drop those two lines and keep the x snap and the updateViewLayout call as they are.

The neighbouring VivoUtil cleanup has the same aim. It collapses status == 0 ? true : false to status == 0 and drops an unused getColumnNames() call. Nothing here should change behavior. A quick manual check should confirm two things: tapping the logo still triggers restartAlpha(), and releasing a drag still snaps the window to the nearer horizontal edge without moving it vertically.